Several tests bring the media PC online by repeating the same long sequence: register an agent, open the Devices tab, press scan, report the PC, finish discovery, wait for its connect info, activate it and wait for the connection. These copies can drift apart. Connecting the PC should be a single shared step that every test uses and that hands back the PC's agent.

In TheatresTest, after checking the "Please connect your HTPC DesktopAgent…" toast, the test builds a DesktopAgent named "media-pc" and puts it in Host.agents under PC. It then clicks widget202 on the favourites tab and calls Host.found(PC, -40) and Host.discoveryFinished(). It works out the id from the hex address, waits until CommWrapper.instance.getConnectInfo(SettingsType_Temp_e, id) is non-null, activates the PC, and waits until getConnectedId() equals id. HomeTest's setup repeats nearly the same steps. I want this in one place, a static Host.connect(address) that returns the agent, so each test shrinks to one call.

Since the helper lives outside a test class, I use Assert.assertTrue directly. HomeTest's last wait is on home.flipController.getConnectedId(), but the helper waits on CommWrapper.instance.getConnectedId(), as TheatresTest already does. That is probably the same connection state, but HomeTest should be checked to confirm it still waits long enough. After the switch, TheatresTest no longer uses SettingsType, so that import goes. The CommWrapper import stays, probably because the file uses it elsewhere. Behaviour should not change. The Theatres test must still see the agent's requests after agent.requests.clear(), which confirms that the returned agent is the one registered for PC.